When the player screen is opened again while a song is loaded, it should show the real state at once: the song's total time and whether shuffle and repeat are on. Otherwise the controls mislead the listener until something else changes.

The existing test already drives a PlayActivity through paging and the dot indicator. It never checks what a second PlayActivity, started with the same open intent, shows. A fresh activity probably builds its views with default labels and colours. Then it needs the service's status answer to fill in the duration and the shuffle and repeat highlight. If that answer is not requested, or not applied to those views, the reopened screen looks stale.

I want the new activity to ask for status on creation. It should also apply the whole answer, not just the position. I'll extend the same test rather than add a new one, so the state built up earlier carries over. The test should check four things. The first is that REQUEST_STATUS is the next thing delivered. The others are that total_time_txt reads 3:20, btn_shuffle uses the highlight colour #FF9800, and btn_repeat stays white. This probably reflects shuffle on and repeat off earlier in the test, which I still need to confirm.